The menu screen keeps three fields whose names hide what they do. `firstRun` does not mark a first run. It picks which pair of buttons gets the rotate animation on each tick. `refreshEnabled` does not turn refreshing on or off. It picks which of two spare drawables the image switcher shows when there are no images. `timerHandler` is the handler that drives the ad banner. Anyone reading the code or the menu handler gets the wrong idea. Rename them to describe their real roles, with no change in behaviour.

Right now `firstRun` starts true. On each message 1 in the menu handler it picks either modeSwitchButton and downloadsButton, or aboutButton and lanButton, to rotate. Then it flips, and the next tick is queued 7000 ms later. So it is a toggle for which pair animates, not a first-run flag. `refreshEnabled` also starts true. In the branch where imageSwitcher exists but there are no images, it picks spare001 or spare002, flips, and reschedules after 5000 ms. Nothing reads it as permission to refresh. `timerHandler` is a TVMenuAdHandler. It is reset with a 500 ms delay when the configuration changes, cleared in teardown, and armed 3 seconds after onResume. It is the ad handler, not a general timer.

I'll rename them `animateFirstPair`, `showFirstSpare` and `adHandler`. The first two keep true as their starting value, so each toggle begins in the same state. I'm renaming rather than adding comments or changing the logic, because the misleading names are the whole problem. Comments alone would leave every call site still reading wrong. The two booleans are package-visible and written from the separate menu handler class. Its reads and its flips must be renamed in the same step, or the build breaks. `adHandler` is private, so only this activity's own uses change: onConfigurationChanged, the null-checked teardown, onResume and the declaration. `refreshHandler` stays as it is. I should still search the project for any other uses of the two boolean fields.

Behaviour must not change, so there is nothing new to test. A compile, plus a check that the buttons still alternate pairs and the spare images still alternate, would confirm the rename.